The update checker compares releases against a hard-coded "1.5.4" instead of the version actually installed. Once the app moves past 1.5.4, the checker can misjudge whether a release is newer, and the "you're on the latest" message names the wrong version. It should use the installed version name.

Right now UpdateChecker calls isNewer(release.version, "1.5.4"), and on a manual check it shows mobile_update_latest formatted with that same literal. So after a version bump, a release equal to the installed build may still count as newer and bring up the dialog. The toast also reports a version the user does not have. The About sheet hard-codes "SuperTube 1.5.4" the same way. I'll read versionName from the package manager for activity.packageName and use it in both branches. I'll apply orEmpty() because versionName can be null. Reading it at runtime is better than keeping a constant, because a constant has to be edited by hand on every release and drifts.

The test sameTagShowsLatest currently feeds "1.5.4" and passes only because of the literal. I'll rename it and set the shadow package's versionName to "1.6.0" through getInternalMutablePackageInfo, then feed "1.6.0". It should pin down that a same-tag release shows a toast naming 1.6.0 and no alert dialog, which proves the installed version is what gets read.